The curated song book and song search screens have a number of misspelled or misleading names that make the code harder to read and search. These include a comparator class spelled "Comprator", a click-position parameter spelled "postion", a letter variable spelled "mAlaphabet", a menu inflater called "titlebar", an intent called "line_up", and a method named getAllData that actually sorts and sets song book data. I want these names corrected consistently across the affected screens without changing behaviour. Clear names matter because the comparator is public and is referenced from more than one class.

Right now SearchCuratedSongBooks holds a public static nested comparator named CuratedPlaylistComprator. It orders playlists by name, ignoring case. setSongBooksData instantiates it as mComprator and sorts the list before collecting the names. Another screen reaches into this class for the same comparator inside a method called getAllData. That method does the same sort-then-collect work that setSongBooksData does here, and its name says nothing about that. The alphabet click listener stores the tapped tag in mAlaphabet. If the tag equals the search icon's drawable id as a string, it starts SearchMusicActivity through an intent named line_up. It then asks mSearchAdapter.getSectionForWord for a position and skips the move when that is -1. Both options-menu callbacks inflate R.menu.search_menu through a MenuInflater named titlebar, in this class and in SearchCuratedSongs.

None of this is a bug. It is naming debt. Typos like "Comprator" and "postion" defeat searching for the obvious spelling. Names like "titlebar" and "line_up" suggest something the code does not do.

I'm doing a straight rename rather than restructuring. That includes not pulling the duplicated sort-and-collect logic into one shared helper, even though the two near-identical methods invite it. Merging them would change how the screens relate, and that deserves its own change. Renaming getAllData to setSongBooksData at least makes the parallel obvious. I'll leave the m-prefixed locals such as mSongBooks and mNames alone for now. The misleading ones get plain names: letter, searchIntent, inflater, comparator, command.

The comparator rename is the one that crosses files, because it is public. The other screen refers to it as SearchCuratedSongBooks.CuratedPlaylistComprator, so that reference has to change together with the class. Its caller of getAllData must switch to setSongBooksData in the same step. I'll also rename the swallowed exception there from npe to e, since it catches any Exception, not just null pointers. Before finishing I should search the whole project for any remaining use of the old comparator name or of getAllData. A stale reference would be a compile error. In SearchCuratedSongs, the GetAllSongsCommand local becomes command. onItemClick's parameter becomes position in both listeners; that parameter name is local, so no callers are affected.

Behaviour must stay identical, so a test should pin it down. Sorting a list of CuratedPlaylist with the renamed comparator should still give case-insensitive name order, with a null name ordered as the text "null". Tapping the search-icon indexer entry should still launch SearchMusicActivity, and a letter with no matching section should still leave the list position unchanged. Beyond that, a clean compile of the whole project is the main check.